The modal bottom sheet still sizes its top corners from the old generic `DimensionTokens.radius.large` token. It should use the Rally design system's own corner-radius dimension, so the sheet's rounding matches the rest of the Rally-themed components and follows that theme's values.

Right now `ModalBottomSheet` imports `unnamed.DimensionTokens` and, when `sheetEvent.value` is `RallyBottomSheetEvent.VISIBLE`, sets `cornerRadius` to `DimensionTokens.radius.large` before building the inner sheet. Other parts of this sheet already pull their theming from Rally-specific sources such as `LocalColorPalette`, though the scrim color is a hardcoded `Color.Black.copy(alpha = 0.4f)`. That leaves the corner radius as the one value coming from a separate token set, and it can drift from Rally's styling. I am switching the import to `unnamed.RallyDimens` and reading `RallyDimens.cornerRadius.button`. Keeping `DimensionTokens` or inventing a sheet-specific value would keep the mismatch going.

The visible radius may change, because the button radius and the old large radius are probably not the same size. That is intended, but it still needs a visual check. Other places that still reference `DimensionTokens` probably need the same treatment. A screenshot test of the `RallyModalBottomSheet` test tag should confirm that the corners match the button radius.